The TW channel implementation reports every result to the game through callbacks and a handler using bare integers (1 for init, 2 for login, 3 for pay, and so on up to 13). Nothing ties those numbers to the event ids the rest of the SDK uses, so a reader can't tell which event is which, and if the shared ids ever move, this channel silently sends the wrong ones. I want this class to use the shared, named event identifiers everywhere, so behaviour stays exactly the same but the code is readable and stays in step with the common definitions.

Right now every result this class hands back goes through callback.responseData or handler.obtainMessage with a literal first argument. Init success and both failure paths send 1, login sends 2, the pay results posted through the handler send 3, logout sends 4, the user-message path sends 5, the user centre 6, the BBS 7, the floating suspend view 8, pause/return 9, activation 10, and the account-logout callback 13. The game side decides what a message means purely from that integer, so the numbers are effectively a protocol, yet here they appear as magic values with only a couple of comments ("message 9", "Message 3") hinting at their meaning.

The shared pay entry class already exposes named event ids for each of these cases: INIT_EVENT, LOGIN_EVENT, PAY_EVENT, LOGOUT_EVENT, SEND_USERMSG_EVENT, SHOW_USERCENTER_EVENT, SHOW_BBS_EVENT, SHOW_SUSPEND_EVENT, PAUSE_EVENT, ACTIVATE_EVENT and LOGOUT_ACCOUNT_EVENT. So the fix is to import PayTool and replace each literal with the matching constant. I prefer that over declaring private constants in this class: a local copy would just be a second place for the numbers to drift, which is the problem I'm trying to remove. I'm also not touching the payload side. The InitResultBean and LoginResultBean codes ("01", "02", "03", "04", "05") stay as they are, since this is only about event ids.

This has to be a pure rename, so before swapping anything I need to confirm in PayTool that each constant's value equals the literal it replaces. That means INIT_EVENT is 1, PAY_EVENT is 3, PAUSE_EVENT is 9, LOGOUT_ACCOUNT_EVENT is 13, and so on. If any differ, the game would start receiving different ids, which is a behaviour change rather than a cleanup. Pausing deserves a second look, because both pauseGameCallback and returnGameCallback get PAUSE_EVENT. That is consistent with the existing comment saying both receive the same message, and I'm keeping it that way.

The pay path is the spot where the number is read back inside this module. Results there go through handler.obtainMessage, so whatever handleMessage does with msg.what probably compares against 3 as well. That handler still needs a look: if it switches on a literal, it should use PAY_EVENT too, so that the sending and receiving sides can't diverge. Pay failures go through the same handler in three places: the "04" branches, including the catch block. All three have to change together with the success post after twSdkPay, otherwise one path could end up on a different id.

The comments referring to "message 9" and "Message 3" remain accurate as long as the constant values match. I'll leave them, though naming the event instead would read better. Other channel implementations of PayInterFace probably carry the same literals. They are outside this change, but they are worth checking later for the same cleanup.

For a test, I'd drive each entry point with a recording TWCallback and assert the first argument equals the corresponding PayTool constant. That covers init (success, non-"01", JSON exception), login, logout, account logout, user centre, BBS, suspend, send-user-message, pause (both callbacks), and activate. For the pay path, I'd capture the handler message and check msg.what against PAY_EVENT on both the success and "04" routes. A second assertion pinning the constants to their historical values (1 through 10 and 13) would catch any future renumbering that would silently break games already integrated.